The reverse button in the Inverter window mangles text that contains characters outside the Basic Multilingual Plane, such as emoji. Their two halves come out swapped, so the result shows broken symbols. Reversing should keep every character intact while still turning "abc" into "cba" and an empty field into "".

Right now the action listener on botao reads campoTexto, then walks an index from link.length()-1 down to 0 and appends each charAt(i) to linkInv with string concatenation. Because charAt works on UTF-16 code units, a surrogate pair is emitted low half first, then high half. That gives an invalid sequence, which is why emoji turn into garbage. The concatenation in the loop also builds a new String on every step, which is wasteful for long input.

I'm replacing the loop with new StringBuilder(link).reverse().toString(). StringBuilder.reverse treats surrogate pairs as units, and it does the job in one pass. Fixing the loop by hand with codePointAt and a builder is possible, but it only recreates what the library already does. Plain ASCII like "abc" should still give "cba". An empty field should still write "" back. A test should also check that a string with an emoji in it reverses and keeps the emoji whole.